Several screens still carry explicit casts that do nothing. On the alarm settings screen, the first entry of devSetMoreBaseBean.getParams() is cast to DevSetBaseBean in two places, once on the motion-detect path and once on the face-detection path. That element is probably already typed that way, so the casts only add noise and compiler warnings. The goal is to drop them with no change in behaviour.

Twice in this file I read the first channel result with a cast to DevSetBaseBean on devSetMoreBaseBean.getParams().get(0). Once is after the motion-detect set call, which toggles llDetetion. The other is after the face-detection set call. Each time, the result check relies on isResult(). The casts look redundant because getParams() probably already returns a list of DevSetBaseBean. I still need to confirm that generic type before I drop them; with a raw list, taking the cast out would not compile. The guards in front stay as they are. The first spot checks for a null or empty list, and the second reads only the first channel, as its comment says.

The same cleanup belongs in the other callers. DevSetSmartActivity has the same get(0) cast. CameraFrgAdapter casts to FirmwaresBean. Old_DevSetAlarmActivity casts getTag() to String before passing it to equals, where the cast does nothing. Behaviour should not change, so the existing settings flows cover it, and a clean compile with no unchecked or redundant-cast warnings is the real check.